On the detail screen for one of my goods offers, the carrier rating never appears, even when the offer has a real average score. Tapping the bid button before the offer has finished loading crashes the app. The rating should show whenever a score exists, and an early tap should just do nothing.

In MyGoodInfoActivity the response handler computes `rating` only inside `if (response.isNull("avg_score"))`. So it reads the score exactly when the field is absent or JSON null, and skips it whenever a real value is there. The inner checks for the string "null" and "" show the block was meant for a present value, so the condition is inverted. Negating it fixes the rating display. The inner fallbacks to 0 still cover the "null" and empty-string forms. MyShipInfoActivity has the same inverted check on `avg_score`, so it needs the same fix.

In the click handler for `goodstoubiao`, `rusetStatus.equals("1")` throws when `rusetStatus` is still null, which is probably the case until the load finishes. Flipping each comparison to `"1".equals(rusetStatus)` and `"5".equals(rusetStatus)` makes an early tap a no-op without an extra null guard. It also keeps the two separate `if`s working as they do now. The `queding` handler in the ship screen gets the same treatment. Tests should check that the rating bar shows a stored score, and that tapping bid before data arrives starts no activity and does not crash.